The payments component's builder names its dependency setters setAndroidComponent, setUtilitiesProvider, setNetworkProvider, setPushProvider and setUtilsProvider. These names don't match what the code that wires up the component is meant to call. Each builder method should be renamed to its expected name so setup code compiles and reads consistently with the other components' builders.

Today the Builder in DaggerPaymentsApiComponent has five setter-style methods. Each one takes an IAndroidComponent, IUtilitiesProvider, INetworkProvider, IPushProvider or IUtilsProvider. Each stores its argument through Preconditions.checkNotNull and returns this. The behaviour is fine, and only the names need to change. I'll rename them to providerAndroid, providerUtilities, providerNetwork, providerPush and providerUtils. The bodies stay exactly as they are, including the null checks and the fluent return, and the field assignments don't move. The reminders component's builder is being renamed in the same spirit: its dependencies method becomes iRemindersDependencies. So I'm not adding compatibility aliases under the old names. Keeping both would leave two spellings of the same call.

The rename breaks every call site that uses the old names. Whatever code builds the payments component, probably the application or DI setup, needs a look so it calls the new methods. The parameter named IPushProvider, with a capital I, is odd. It is harmless, so I'll leave it alone. A test should build the component through the renamed methods and check that passing null still throws NullPointerException.